The bind method in the search results adapter casts `holder` to `SearchUserCategoryView` or `SearchDynamicCategoryView` right after an `is` check that already narrows it. It copies the holder into an extra local. This is noise the compiler flags as redundant. Remove it without changing binding behaviour.

In onBindViewHolder, each branch first tests `holder is SearchUserCategoryView` or `holder is SearchDynamicCategoryView`. Then it does an explicit `as` cast into a new local such as `mSearchUserCategoryView` or `searchDynamicCategoryView`, and calls `bindData`, and in the dynamic branch also `getAdapterPosition`, through that local. Kotlin smart-casts `holder` inside each branch because it is a function parameter and cannot be reassigned. So the casts and the duplicate locals add nothing. The dynamic branch reads the position from its cast local, while the user branch reads it straight from `holder`.

I'll drop the locals and call `getAdapterPosition` and `bindData` on `holder` directly in both branches. The dataSet lookup, the fields read from `bean` and the `GLog.i` line stay as they are. I'm keeping this purely mechanical. Replacing the deprecated `getAdapterPosition` or moving the log out of the per-bind path would change behaviour, so those are out of scope. A test only needs to confirm that both holder types still receive the correct list or child item for their position.